The review submission path still uses the opaque `com.google.common.a.bb` optional type and its cryptic `a()`/`b()` calls to check for a review type and read its conversion method. This is hard to read and out of step with the rest of the codebase, which is moving to Guava's `Optional`. The review type check should use the standard `Optional` API, and behavior should stay exactly as it is now.

In `ReviewSubmitter`, the submit path reads `reviewRequest.getOptions().getReviewType()` as a `bb<ReviewType>`. It tests `a()` for presence. When a type is there, it takes `b().getConversionMethod()` and logs the notification conversion count before sending. The nearby comment already frames `a()` as "holds", so it clearly acts as a presence check and `b()` as the getter. The fix is to switch the import to `com.google.common.base.Optional` and use `isPresent()` and `get()`. I won't rewrite this as a null check or a lambda, because the rest of the migration keeps the same if-present shape. Staying consistent matters more here.

This only compiles if `getReviewType()` on the options type returns `Optional<ReviewType>`. So that accessor and its builders need changing too. The sibling `SubmitOptions` accessors are already moving to `Optional`, but I still need to check where `getReviewType` itself is declared. Other callers of the old type, such as the notification content classes and the service `getAssets` overrides, are migrating alongside. A test should pin down two things. With a review type present, the conversion counter is incremented with its conversion method. With the type absent, nothing is logged and submission still proceeds.